The manager-flow tests keep their shared steps in a helper that lives in the databoard test package. Those steps are booting, logging in as the seeded manager, opening a home tile, tapping shown text, waiting for a condition and reading shown texts. Tests for mortgage, insurance, clues and customers all reach into that databoard helper for basic navigation. That is misleading, and it ties unrelated screens to one feature's package. The general home navigation and waiting steps should live in one shared, top-level place with clearer names. The databoard helper should keep only its form-specific steps, and the data board tests should use the shared steps too.

Right now DataBoardActivityTest calls ManagerSteps.fromTile to log in and open the "数据看板" tile. It calls ManagerSteps.until to wait for tv_overview_rent to read "15", and ManagerSteps.click and ManagerSteps.shown to reach AnalysisActivity and TableActivity. ManagerSteps sits in com.qualatix.measuring.databoard. It holds the login-and-tile logic, including swiping the banner_home Banner when the tile is not on the first page. It also holds tapping text by walking up to a clickable parent, waiting, and collecting visible texts. The other feature tests import all of this from the databoard package, even though only some of it is databoard-specific.

I'm moving the home-level steps into a HomeSteps class in com.qualatix.measuring. In the new names, fromTile becomes openFromHome and until becomes waitUntil. The screen-opening form of tap becomes open and the view form becomes clickText, so the two are no longer overloads with the same name. click, shown and dialogWith move over unchanged in meaning. ManagerSteps shrinks to form work: type, pickModel, row, and a new submit. submit folds the repeated sequence of clicking tv_submit, waiting for the form to finish and returning the result into one call. I could have left ManagerSteps whole and added forwarding methods, but then there would be two names for the same step. A clean move keeps one home for each step.

For this file the change is mechanical. Import HomeSteps and switch fromTile, until, click and shown to openFromHome, waitUntil, click and shown. The assertions stay exactly as they are: the figures such as "12 " and "/ 20", and the listed shops and merchants. That way the tests still pin the same behaviour, now through the shared steps. ClueCustomerJobsTest and MortgageInsuranceJobsTest need the same import switch. Any other callers of the removed ManagerSteps methods probably need a look too.